AlbumActivity hardcodes the request code 188 in three places: the gallery launch, the camera launch, and the result handler. Nothing ties those literals together, so a drift in any one of them silently breaks result handling. The code should use the picker library's named request code consistently.

Right now both PictureSelector launches, the gallery picker and the camera, call forResult(188). In onActivityResult, under RESULT_OK, the requestCode branch matches the bare literal 188 and reads the selection with PictureSelector.obtainMultipleResult before starting SetPriceActivity. The comment there even says both pickers share request code 188. The number is a magic value repeated three times. The library offers PictureConfig.CHOOSE_REQUEST, which is probably the same 188 it uses by default, so I'll reference that constant everywhere.

I prefer the library constant over a private companion constant because it documents intent and keeps us aligned with the library. PictureConfig may need an import in this file, so I have to check that. The branch comment should name the constant instead of the number. Behaviour should stay the same as long as the constant equals what we passed before. A test, or a quick manual check, should confirm that picking from the gallery and taking a photo both still reach the SetPriceActivity branch.